Some core classes have moved from the org.dalsabex.core packages into org.dalsabex.android.core. These are the deprecated network clients, RetrofitException, auth, routing, rxjava and shift helpers. Callers still import the old paths, so the build breaks. Every caller needs to point at the new locations so the project compiles again. Behaviour must not change.

This Kotlin file imports CourseraNetworkClientDeprecated and CourseraNetworkClientImplDeprecated from org.dalsabex.core.network, and RetrofitException from org.dalsabex.core.network.version_two. Those classes now live under org.dalsabex.android.core.network, so the old imports no longer resolve. The other changed callers have the same problem with LoginClientV3, EventProperty, Optional, FeatureChecks, CoreFlowNavigator, ReachabilityManagerImpl and getOrNull. The fix is a pure import rewrite. Adding typealiases or re-exports in the old package would keep two paths alive and blur the split, so I update each import directly.

The trap is over-reaching. Only the specific classes that moved should change. JSAmazonS3TypeaheadObject stays in org.dalsabex.core.network.json, and GraphQLRequest and the data_sources imports also stay where they are. A blanket package rename would break them.

Other callers across the project need the same edit, and a full search for the old paths still needs doing. No new tests are needed. A clean compile plus the existing unit tests for these data sources confirm that nothing else moved.